Each backend call site hardcodes its own full endpoint URL, and the hosts and schemes differ from file to file, including the set-default-address call. Every request should reach one consistent, centrally defined backend, so that changing the server address or environment means a single edit.

Right now setDefaultAddress in ConsigneeDefaultCallable passes a literal URL to SessionManager.postSigned, and the sibling tasks do the same. Some tasks use http, others https, and the hosts vary. The paths still line up by name, such as user/address_default, user/car_list and user/user_store_bind, so the scattered literals have probably drifted apart. CarListTask and CarListTask2 both call car_list, but on different hosts. I'll add one ApiUrls holder in com.bralavik.utils with a named constant for each endpoint, and point every postSigned call at those constants. That way the base URL is defined once. Fixing the literals in place would just leave the same drift to creep back.

Here I only swap the URL argument for ApiUrls.USER_ADDRESS_DEFAULT_URL and add the import. The params and the checkResponse handling stay the same. The other task classes get the same swap, and ApiUrls itself still needs writing, with the scheme and host chosen on purpose. A test should check that each constant resolves to the expected path under one common base. Ideally it also confirms that the address-default request still sends consignee_id.